Several view binding classes point at layout and id resources through a dollar-sign form of the resource class, such as R$layout and R$id. That form does not match how nested resource classes are normally written in Java source, so these bindings probably do not compile or resolve cleanly. They should refer to resources in the usual way, with inflation and lookup behaving exactly as before.

Right now StoriesCameraControlsFlipCameraButtonBinding imports R$layout and R$id from the stories camera package as if they were top-level classes. It inflates stories_camera_controls_flip_camera_button through R$layout. In bind, it sets id to R$id.flip_camera_button before looking up the ImageView. In Java source, the layout and id tables are nested classes of R and are reached as R.layout and R.id. The dollar-sign spelling is unclear here and likely will not resolve against the generated resource class. The simplest fix is to import R from the same package and qualify through it. I don't want to import the nested classes individually, because a single R import covers both tables and matches how the rest of the project's code normally reads.

Nothing else in the logic changes. If attachToParent is true, the root is still added to parent. The labeled missingId block still keeps id set to flip_camera_button on a failed lookup, so the name reported in the exception stays the same. The same pattern appears in many other bindings across the clip actions, IRL broadcast, creator analytics, message input and text editor modules, and each needs the same edit. A check should confirm that these modules compile, that each binding inflates its own layout, and that a missing flip_camera_button child still fails with that id's name.